The GIF support classes in app.glide refer to Glide through opaque short names such as h_2, l_2, a(), b() and l.i(). Nobody can tell what the code does or check it against Glide's API. They should use Glide's real public types and method names so the code is readable and maintainable.

GifDrawableTarget extends h_2<GifDrawable> and overrides a(), b(), c() and d(). It works on a field l, calling l.i(), l.e(), l.stop() and l.k(). From the bodies I can tell what each does. a() reports a size. b() takes a bitmap and calls prepareToDraw on it, which the comment calls preparing to draw. c() returns GifDrawable.class. d() stops and then releases the drawable. That matches Glide's DrawableResource contract, so a() is getSize, b() is initialize, c() is getResourceClass and d() is recycle. The field becomes drawable, l.e() becomes getFirstFrame and l.k() becomes recycle.

The order stop-then-recycle in recycle() has to stay as it is. The GifDrawable import also needs to point at the real package. The same renaming is needed in GifDrawableTransformation (Transformation, Resource, BitmapResource, Preconditions) and in BitmapPoolAdapter (GifDecoder.BitmapProvider, BitmapPool, ArrayPool), and probably in other files as well. I am not patching names one at a time. A test should check that getSize and getResourceClass are forwarded correctly and that recycle stops the drawable before recycling it.